Our list adapters and activities pass data-binding variable ids as bare integers, such as 84 for the user-setting item or 93 for the zb view model. These numbers drift whenever the layouts' variables change, and then binds fail silently. Each should refer to its named binding variable instead.

In BaseUserSettingAdapter, convert marks contentTv as selected from item?.isSelected and then calls setVariable(84, item). The 84 is only a guess at the id the data-binding compiler happened to assign. The ids in BR are regenerated from every variable across the module's layouts. Adding or renaming any variable anywhere can shift the numbering. setVariable returns false for an id the binding doesn't know, so a stale number leaves the row unbound with no error. I'll use BR.userSettingBean and import com.veldanix.xyh.BR. I won't move the numbers into hand-kept constants, because those go stale in exactly the same way.

The same fix applies to the other adapters and to getViewModelId in the activities. For example, UserAdapter becomes BR.userBean, both zb adapters become BR.bean, and AboutActivity becomes BR.aboutViewModel. The comments that quote old numbers should also be updated or dropped. Each BR name has to match a <variable> name in some layout of the module, otherwise the build fails, which is the failure we want instead of a silent one. A test should check that setVariable returns true and that the row actually shows the bean's fields.